If the audio cache service is stopped while a delete is still running, the DELETED broadcast never arrives, even though the delete itself goes through. Listeners are left believing the audio is still cached. The deletion should still be reported after the service stops.

When a delete succeeds, the completion code writes straight to the store with cache.setExists(uri, false) and cache.setStatus(uri, CacheState.READY), and only then builds and sends the DELETED intent. Once the service is destroyed, the store is probably released. Those direct writes then probably fail before the broadcast goes out, so a delete that finishes late is never reported. The service's own setExists and setStatus are meant to do nothing once it has stopped. So I route the completion through them rather than add a null check at this one call site. I also don't want to cancel pending deletes on destroy, because that would drop the report we want. Whether those setters really are no-ops after stop still needs a check.

The test should write a real file under the cache directory and register its path with setPath and setExists. It then checks that deleteAudio returns true, destroys the controller, waits for the DELETED broadcast, and asserts that the file is gone. While I'm in this area, the ERROR broadcast should carry the source URI in FILE next to ERROR_MESSAGE, and its comment should say so.